The rank-list tests for the share masters and the famous designers check row numbers, counts, the expert badge and the follow button, but never check that a user's uploaded avatar actually shows in their row. A broken avatar load would go unnoticed. The tests should give the ranked user a real avatar and confirm that the row's avatar view shows that picture rather than a placeholder. Separately, the interest-list test relies on whatever users earlier tests left behind. It should make sure there are more than a page of posting users, so it no longer depends on test order.

The share-master test sets up two users, one sharing three times and one twice. It opens ShareMasterActivity and asserts the rank number and the shareamountcount text of each row, then clicks the row of the user who shared three times. The famous-designer test makes a user an expert and checks the compound drawable on tv_recent_name and that tv_follow is visible. Neither test ever looks at iv_recent_avatar, so a regression in how the avatar URL is built or loaded would pass silently. I want each test to give the user of interest an avatar through the backend the way the profile form does, with Backend.avatar(id). Once the row is found, each test should wait until the ImageView in that row carries that exact picture.

Checking for a non-null drawable isn't enough, since placeholders are drawables too. So the check compares the intrinsic width against the avatar width used in these tests, which no placeholder has. Picasso delivers results in timed batches, so the wait has to advance the main looper's clock, not just poll. That is why I go through Backend.awaitAvatar rather than plain await. The avatar must be set before the activity is built so the first load of the list already includes it. The wait goes after the text assertions and before performItemClick, on the same row view, so the click still works on that row.

In the interest test, the poster with twelve posts is the user under test, but whether the list pages correctly depends on how many other posting users exist in the shared backend. Adding five more posting users makes sure there is more than a page of them whatever other tests left behind. That removes the dependence on ordering. The test should pin down that the avatar shows in the right row and that the list pages correctly on fresh data too.